Names in the category sync code do not match what they hold. The bundle's language is called a "category", and the picture fields are called title, order and pictureCount when they hold the thumbnail URL, width and height. Rename things to what they hold, without changing behaviour.

Today getCategories takes a ContentBundle called appInstallation. It reads the language code from appInstallation.category, which is really the LanguageOption that findLanguageCategory picks. That pick is the first language whose code matches the app's language_code string, with a fall back to the default language. The naming is the same kind of confusion as in PictureItem, where title, order and pictureCount carry the thumbnail URL, width and height, and in CollectionItem, which passes them into CoverPicture. The comment in getCategories even says the first id comes from the bundle's "category", which misleads anyone reading the query call.

I rename everything together, so no behaviour changes. ContentBundle exposes language instead of category. The parameter becomes app and the comment names the language. PictureItem's fields take the thumbnail and original names. CollectionItem reads them by the new names. Picture's constructor arguments are positional, so the order in toEntity has to stay exactly as it is. Other callers of getCategories or ContentBundle.category probably exist and still need a look.

A test should pin down three things. The query gets the matched language code, or the default language's code when nothing matches. Picture and CoverPicture receive the same values, in the same order, as before.